The bookmark add-form page still calls the old service and permission API: it gets the workplace service by its former accessor and checks the client-bookmark permission by its former method. It has to move to the current names alongside the other pages, so the page keeps compiling and working.

Today the page obtains its WorkplaceService through ServiceFactory.getWorkplaceService(). When ifClient is 1, it decides sysUser with pc.checkPermission(request, new Integer(18)), where 18 is the permission number. The other pages that use the same factory are all moving to createWorkplaceService() and to renamed service methods. So this page has to follow, or it will probably stop compiling once the old names go away. The factory call is the simple part. For the permission check, the replacement on PermissionChecker appears to be hasRoleId. I still need to confirm that it takes the same request and Integer arguments and returns a boolean with the same meaning, so that id 18 keeps gating sysUser in the same way.

I keep the rest of the page untouched. That means the default of sysUser = true when ifClient is not 1, and the null userId early return. A test should check two things when ifClient is 1: that a user holding id 18 gets sysUser true, and that a user without it gets false. It should also confirm that bookmark loading still works through the newly created service.